The app's hourly background sync is built from local copies of the WorkManager types instead of the real androidx.work classes. As a result it cannot be checked against WorkManager itself. The sync should be a real WorkManager job: enqueued once, needing a network connection, repeating every hour.

Right now the application's startup code imports WorkSpec from a local `shared` package and Constraints, Logger and NetworkType from a local `work` package. It takes the warning tag from that WorkSpec's TAG field. When repeatInterval is below 900000 it logs that the interval was raised to the minimum. I want those four types to come from androidx.work, with WorkSpec from androidx.work.impl.model. The androidx WorkSpec probably does not expose a TAG constant I can reach, so I build the tag with Logger.tagWithPrefix("WorkSpec") rather than reference a field. The 900000 check and its message stay as they are.

PeriodicRequest, PeriodicWorkBuilder and WorkRequestBuilder still come from the `work` package. I need to confirm that builder.workSpec really yields the androidx WorkSpec after the switch. I also need to check that AnalyticsService's DeviceInfo construction still compiles against the positional form.

The Robolectric test should pin down four things:
- unique work "analytics_sync" holds exactly one entry;
- a second onCreate keeps the same work id;
- the required network type is CONNECTED;
- the repeat interval is 3,600,000 ms.

This only works if the startup content providers run first, so the test needs a shadow for Application.onCreate that starts them.